Dialogs that extend the shared base dialog each put their introductory text somewhere different: help bar hints, message areas, headers, content panels, status labels. This one, the repository browser page, uses a help bar hint. All dialogs should show that text the same way, through the base dialog's description label, so they look and behave consistently.

Right now the repository browser page's constructor sets its hint through getHelpBar().setHint(...). Sibling dialogs do the same job through getMessageArea, setHeader, getHeader, getDescriptionPanel and several other routes. Many dialogs are being moved onto getDescriptionLabel().setText(...), so I'll use that here with BrowserStrings2.selectRepositoryHint() and keep setTitle as it is. I'll use the base accessor rather than keep a local helper or a special case, because one call site for this text is the whole point. It also lets the old help bar path probably be dropped once every dialog has moved.

While I'm in this class, browser.setSource(context) should point at changeListener instead. The browser should get its source notifications from the dialog's listener, not the raw context, much as other dialogs now bind fields to a shared settings object. I still need to check that changeListener is set up before this runs. A test should check two things: the description label shows the select-repository hint, and the browser's source is the listener.